The public view fields on the tabbed-list binding base class carry generic names (headerPanel, tabs, titleText, subtitleText, actionText) that do not match the view ids the screen code expects to reach them by. Code written against the layout's ids cannot find them, and a generic name like titleText says nothing about which view it holds. The fields should be named after the views they actually hold, with the constructor and subclass behaviour unchanged.

TabbedListBinding takes its views through a long constructor and stores them in public final fields. Those field names are generic and do not follow the view ids. The screen code probably expects id-style names such as tabLayout or tvTitle. The mapping is also not obvious: the argument named actionText is the view that should be reached as tvTitle, titleText is really tvFileSize, subtitleText is tvFileVideoCount, and headerPanel is layoutBottom. So I rename only the fields: headerPanel becomes layoutBottom, tabs becomes tabLayout, titleText becomes tvFileSize, subtitleText becomes tvFileVideoCount, and actionText becomes tvTitle. The constructor signature and parameter order stay as they are. Every subclass's super call then keeps compiling and each view lands in the same slot as before. icon, footerPanel, bodyPanel and recyclerView already fit, so I leave them alone. The unused textView parameter stays unstored. The other binding bases get the same treatment.

Renaming the parameters too would look tidier, but it adds churn with no change in behaviour. Reordering them would be risky, because several arguments share the TextView type, so a shifted call still compiles and stores the wrong view. Anything that reads the old field names has to be updated, and I still need to search the project for those uses. A test should build a binding with distinct mock views and check that each one comes back from the expected field. The most important checks are that the view passed as actionText is returned by tvTitle, titleText by tvFileSize, and headerPanel by layoutBottom.